Several fields in RoomCertInfo are declared as plain Object even though they hold string values: admin_support_list, reward_info and level_list. Callers get an untyped value back and have to cast it or call toString to use it. That is error-prone, and it is inconsistent with neighbouring fields such as week_reward and week_cost, which are already String. I want these three fields and their getters and setters typed as String. Other model beans in the app have the same loose Object fields, and they should be tightened in the same way.

Today RoomCertInfo declares adminSupportList, rewardInfo and levelList as Object, and their getters return Object and their setters accept Object. With Gson the declared type drives deserialization. For an Object field, Gson builds whatever matches the JSON shape, so a string arrives as a String, but a caller cannot tell that from the signature. Every use site needs a cast or a toString call. The rest of the class already uses String for its string-valued keys, so these three stand out as loosely typed rather than deliberately generic.

I am switching each field, getter and setter to String and keeping the SerializedName keys unchanged. I am not reaching for a structured type or a List, because I am treating these payloads as strings, the same as ownerReward and weekCost. taskList stays List<Object> because it is a genuine collection. There is an edge case to keep in mind. If the server ever sends one of these keys as a JSON object or array, a String field makes Gson throw. The Object field would have absorbed it. So I should probably confirm what the API returns for these keys before I rely on the change. Null values still map to null, as before.

Every caller of these getters and setters needs a look, since code that passed a non-String value or assigned the result to Object may now need adjusting. I am applying the same tightening across the other beans: seat_list, resource_url, level_info, user_id, rank_avatar, post_comment_info, bless_avatar and couple_info. A test should deserialize a sample JSON into RoomCertInfo and assert that the three getters return the expected strings.